The "more" buttons in the search results list tell the more-programs screen which section to open by passing bare 0 or 1. The more-programs screen tests for those same bare numbers. The two sides must agree by convention only, which is easy to break. The section type should be expressed through one shared, named definition.

Today the adapter's bind logic sets a click listener on mBtnMore on every bind. Rows whose position is below mListCurrent.size() call showMore(0), and later rows call showMore(1). A comment is the only place that says 0 means in-channel and 1 means the other section. ProgramMoreActivity reads the TYPE extra with a default of 0. Its loadData sends the channel as the in-channel argument when type is 0 and as the exclude argument when type is 1. Any other value sends no request. Nothing ties the two files' numbers together, so a typo or a swapped value on either side would silently load the wrong section, or nothing at all.

I'm putting IN_CHANNEL_TYPE and NOTIN_CHANNEL_TYPE on ProgramMoreActivity, because it owns the meaning of the extra. Both the adapter's showMore calls and the activity's default and comparisons will use them. The comment then no longer needs its number mapping. The values stay 0 and 1, so behaviour doesn't change. An enum or a Parcelable would be heavier than an int intent extra needs. A test should check that each section's button starts the activity with the matching constant, and that each type issues the right searchMultiExpl argument order.